The view lookups in AskForUniquerFragment's onCreateView, and in the other activities, fragments and adapters of the app, cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and consistent across the project, with no change in behaviour.

Right now onCreateView inflates fragment_ask_for_uniquer and binds agree, disagree, tvAskUserName and askImage by casting each findViewById result to Button, TextView or ImageView. findViewById is generic in its return type, probably since the project moved to a recent compile SDK, so the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. Null returns for missing IDs behave exactly as before.

I am doing the same cleanup across the codebase: AddUniquerFragment, MainActivity, ChatAdapter, DevRightActivity, AboutMeActivity and BaseFragment. That way the style stays uniform rather than fixing one file. The compile SDK still needs checking to confirm it provides the generic signature. Beyond a successful build and the screens still inflating and responding to clicks, there is nothing new for a test to pin down.